The composable lambda classes for the wallpaper screens still use meaningless parameter names such as arg0 and arg1 in their invoke methods. This includes the one with six branches that draws the wallpaper icon box, the placeholder icons, the "Find wallpaper..." text and the search icon. In its shared switch, the local holding the changed mask is called intValue. A reader has to work out from the casts that the first argument is the composer and the second is the changed-flags mask. The parameters and that local should carry names that say what they hold. Behaviour must stay exactly the same.

WallpaperComposableLambda implements e7.e_2 with a two-argument h method. Every branch of its switch on kind does the same setup. It casts the first argument to the composer type R.p_2 and reads the second argument's int value into a local. It then checks the low two bits of that mask against 2, together with composer.x(), to decide between running the body and calling composer.L() to skip it. The comments already explain that this value is the changed mask. Even so, the names arg0, arg1 and intValue say nothing of that, so each of the six branches has to be decoded again by whoever reads it.

The cause is only naming. The logic is correct as it stands, and I don't want to touch it. My plan is to rename the parameters to composerArg and changedArg and the shared local to changedFlags. The local is declared once before the switch and reused in every case, so the rename has to reach every assignment and every use of it, in all six branches.

One alternative the code hints at is to merge the repeated cast-and-check into a helper. Another is to assign composer and the flags once above the switch. Both would change the structure and risk altering the skip logic. That includes composer.x(), whose evaluation order matters alongside the bitmask check. I would rather do a pure rename, so the result can be checked by inspection.

I want the same convention across the sibling lambda classes. WallpaperHintLambda, WallpaperBottomSheetLambda, WallpaperTopBarLambda, WallpaperListLambda and WallpaperDetailLambda all have the same two-argument h, with the composer first and the changed mask second, so they get composerArg and changedArg. WallpaperPagerLambda's four-argument n becomes scopeArg, indexArg, composerArg and changedArg. WallpaperPagerCardLambda's f becomes scopeArg, composerArg and changedArg, and its intValue local becomes changedFlags, which is the name the pager lambda already uses. WallpaperGridLayoutLambda's single-argument c only needs arg, because its meaning depends on kind: a graphics layer scope in one branch and a layout scope in the other. Any more specific name would be wrong for one of those branches.

There are a few edge cases. The card lambda masks with 17 against 16, unlike the 3 against 2 used elsewhere, and I must leave those constants exactly as they are. In the list and detail lambdas, the second argument is only cast to Integer and getClass() is called on it, so its value is never used. The rename must not introduce a read of it. The list lambda already has a local called changedFlags, computed from this.count, so calling the parameter changedArg avoids a clash there. The grid layout lambda also doesn't need a second changedFlags. Throughout, I need to make sure no new name shadows a field or an existing local.

Testing should show that nothing changed. The existing UI tests, or a quick check of each branch, should show that every kind still renders the same content. When the low two bits of the mask are 2 and the composer allows skipping, composer.L() should still be called and the body should not run. The card's 17 against 16 condition should behave the same way. A compile across all the touched classes is the main guard against a missed occurrence of arg0, arg1 or intValue.